The document dispatch wrapper no longer matches the automation interface it implements. That interface now uses different names for many of its accessors and actions. Examples are getApplication, getOwner, getSettings, getFont, getLabel/setCaption, getKind/setKind, isShown/setShown, clear and release. The wrapper still declares the old names under @Override, so the module does not compile. Anything written against the interface cannot reach these calls. The wrapper should expose exactly the interface's current method names, with the same return and parameter types. Every call must still reach the same underlying COM invocation it reaches today.

Right now DocumentDispatch15 extends IDispatchImpl and overrides a long list of interface methods with names like getPrimaryItem, getParentDispatch, getStyleSheet, getFields, getAuthor/setAuthor, getKeywords, getComments, isSaved/setSaved, getWordCount, undo, reset and getItemKind/setItemKind. Each body follows the same pattern. It allocates a result holder such as BStr, Int32, VariantBool, Date or a dispatch proxy, or it wraps the argument in a Const or a parameter array. It then invokes the underlying COM method and returns the holder. The bodies are fine. The names are the problem: the interface has been renamed, so every @Override on an old name fails.

The fix is to rename the methods and nothing else. I keep each return type, parameter type and body exactly as it is, so each method still builds the same holder and makes the same invocation. I considered keeping the old names and adding forwarding methods under the new ones. I don't want that. It would leave dead public methods that no longer override anything, and it would double the surface of a class whose only job is to implement the interface. Marking the class abstract or dropping @Override would only hide the mismatch. So each method gets its new name: getApplication, getOwner, getSettings, getFont, getSheet, getChartDispatch, getSheets, getAddIns, getCount, getStatus, getKind/setKind, clear, release, setValue, setProperty, setAlignment, isLocked, isEnabled, isHidden and the rest.

Some old getter/setter pairs now get names that no longer pair up. getAuthor becomes getLabel while setAuthor becomes setCaption. getTitle keeps its name but setTitle becomes setFormula, and the old getKeywords becomes getFormula. The old getComments becomes getHeading while setComments becomes setNote, and the old getLanguage becomes getNote. The old getItemName becomes getComment while setCategory becomes setComment. isReadOnly stays, but setReadOnly becomes setVisible. I follow the interface method by method rather than inventing symmetry. Where a name pairs oddly, the interface defines which invocation it maps to, and that still needs a look against the interface declaration rather than a guess from me.

Several new names are short and generic: setName, getCount, getKind, getDate, getComment, setValue, clear. I need to confirm that none of them collides with a method already declared in this class or inherited from IDispatchImpl with the same parameter types. A clash there would either fail to compile or silently override something in the base class. The getters take no arguments and the setters take a single BStr, VariantBool, Variant, ItemKind or AlignmentKind, apart from setProperty, which takes a BStr and a Variant. I'll check each of those signatures against the base class.

Other wrappers get the same treatment alongside this one. AutomationDispatch2, ComDispatch and AutomationWrapper rename their overrides in the same way, and some of their imports move between packages. Callers that use the old names on this class or through the interface also have to be updated. I'll search the project for each old name, such as getWordCount, isSaved, getItemKind, undo and reset, so that nothing still calls a removed method.

For tests, compilation is the first check: every @Override must resolve. Beyond that, I want a reflective test asserting that DocumentDispatch15 declares an implementation for every method of its interface and has no leftover public methods under the old names. Where the test harness allows a stubbed dispatch, I'd also pin a few renamed calls to the same invocation they used before. Good candidates are getLabel, setCaption, getKind, clear and release, so the rename is shown not to change which COM member each call reaches.